The category screen does not build against the public AndroidX and project APIs. It uses unclear members such as `m1`, `a.b()` and `builder.a.d`, a layout-manager constructor with no context, an adapter field called `selectionListener`, a `CategoryFetchTask`, and a `StrategyItem` constructor whose arguments no longer match that class. The screen should compile and behave as before. It should list categories and products vertically, load data from the network with a progress dialog, filter products by the chosen category, and show the non-cancelable "网络故障" alert with a "确认" button when offline. The same clean-up is under way in the other screens.

Right now `CategoryActivity` builds its two `LinearLayoutManager`s with a constructor that takes only an orientation and a reverse flag, then calls `m1`. It sets `categoryAdapter.selectionListener` and starts a `CategoryFetchTask`. After filtering it calls `productAdapter.a.b()`. `showAlertDialog` writes directly into fields of `builder.a` (`d`, `f`, `k`, `g`, `h`) and builds the dialog with `builder.a()`. These names are unclear. They do not match the public `RecyclerView`, `AlertDialog.Builder` or adapter APIs, and they do not match the project's own classes as they are now. The other activities and fragments have the same pattern, and I am fixing them in the same pass.

For each call, I map it to the public method that does the same job. The layout managers get `this` as context and then `setOrientation(RecyclerView.VERTICAL)`. The dialog uses `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("确认", ...)` and `create()`. After filtering, the refresh becomes `notifyDataSetChanged()`. I could keep poking at internal builder fields, but that ties the code to private layout. The public setters say the same thing, and they match what `BriefNewsActivity`, `HomeFragment` and `StrategyActivity` are moving to. That keeps the dialogs consistent across screens.

On the project side, the category adapter's listener field is now `listener`. The fetch runs through the shared `JsonFetchTask`, which `BriefNewsActivity` and `StrategyActivity` also use in place of their own per-screen tasks. It still runs on a background thread and reports back through `CategoryCallback`. `StrategyItem`'s constructor now takes a different field set: an id, `name`, `channel`, `attributes`, `price`, `strategy`, `link` and another id. The filter loop still copies each match into a new `StrategyItem`, so `filteredProducts` never shares objects with `allProducts`. The first argument reads `id` through a cast to `PopularItem`. Whether that cast holds for every element of `allProducts` depends on the type hierarchy, and that still needs a look. I also need to check that `CategoryAdapter` and `StrategyAdapter` still expose the constructors used here, and that no other callers reference the old field names.

For edge cases, the product adapter is handed `filteredProducts` once, and `filterProducts` clears and refills that same list object. So a full `notifyDataSetChanged()` on the same adapter is the right refresh, and I must not replace the list reference. The offline branch has to stay non-cancelable so the user has to press "确认". The online branch still shows the "加载中..." progress dialog before starting the thread.

A test should check three things. Both recycler views end up with vertical `LinearLayoutManager`s. Picking a category leaves `filteredProducts` holding only matching items, as distinct copies whose fields equal the source. The adapter's item count follows the refill. With the network unavailable, the alert should have the expected title and message, should not cancel on outside touch, and should close when "确认" is pressed.